Two dialogs in the map fragment give their window a transparent background by passing a bare 0 to ColorDrawable. A comment is needed to explain that this means transparent. The code should say "transparent" directly so the intent is readable and the two dialogs stay consistent.

Both dialog-building methods in MapFragment are non-cancelable and set an inflated view. Each then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background is visible. Zero is fully transparent as an ARGB int, but the literal hides that. The first method relies on a comment to explain it, and the second has no explanation at all. I'll use the framework constant Color.TRANSPARENT in both places. That means adding the android.graphics.Color import.

I'll reword the comment in the first method to describe the purpose rather than the magic number. I prefer the named constant over introducing a local constant or a shared helper. The value is a standard platform one, the call appears only twice, and a helper would add indirection for no gain.

Behaviour stays exactly the same, because Color.TRANSPARENT is 0, so there are no edge cases. No test needs to change. At most, a check that the dialogs still render without the default window frame confirms nothing regressed.